In the picker for a multi-level relation field, going back from a record's next level leaves the first level showing an empty list. The records it listed before are gone, even though nothing was searched or changed. This is worse when a search has been typed but not sent. Users then have to close and reopen the picker to choose again. Going back should bring the first level back as it was, listing its records. A test should cover this case, including the unsent search text, so it stays fixed.

In MultipleLevelSelectDatasFragment, the view setup creates mAdapter only when it is null. It turns load-more off with setLoadMoreEnable(false) and setCanLoading(false), then calls mRecyclerView.setAdapter(mAdapter), and all of this sits inside that null check. The first time the view is made, that works. But when the picker opens a record's next level and the user comes back, the first-level fragment's view is probably torn down and made again. That gives a fresh mRecyclerView. mAdapter already exists from the first pass and still holds the loaded records, so the null-check branch is skipped and the new RecyclerView never gets an adapter. That is why the list comes back empty.

The fix is to keep creating the adapter, and the load-more defaults, only once, but to move setAdapter out of the branch so it runs every time the view is built. The held adapter keeps its data, so reattaching it brings the rows back without a new request. I could instead rebuild the adapter or reload data each time the view is made. That would throw away the data already loaded and probably any paging state, and it would cost a network round trip for something the fragment already has. Nulling mAdapter in onDestroyView has the same problem. Reattaching is the smallest and most faithful change. mSearchAdapter is already created lazily just below. Whether the search list's RecyclerView needs the same reattachment is worth a look, though this bug is about the main list.

For edge cases, I should make sure that calling setAdapter on first creation still happens after the load-more flags are set, so the initial behaviour stays the same. The typed-but-unsent search text matters too. If restoring the EditText on the new view triggers a search-mode switch, the main list could be hidden. The test types "Office" into et_search before navigating, to pin down that the records still show.

The test drives the real picker. It builds a type 35 WorksheetTemplateControl and saves it into WeakDataHolder under "WorkSheetControl" plus the control id. It then shows MultipleLevelControlSelectDialogFragment through the Bundler on a plain AppCompatActivity, and finds the first MultipleLevelSelectDatasFragment among the child fragments. It takes the first row from the adapter, sets the search text, and calls onRowClick with ll_cover_right to open the next level. Next it clicks tv_dialog_back. Finally it asserts that the laid-out recycler_view shows the row's title.

Nothing else in the fragment should need to change. The test file needs imports for EditText, AppCompatActivity, WorksheetTemplateControl, WeakDataHolder and the two picker classes. It can reuse existing helpers like find, idle, shownTexts and laidOut from the test base.